When an archive record has been reversed and the same bill, ledger or journal is archived again, the reused record keeps its old batch code instead of taking the new run's batch. It then points at a batch that this run never uploads. A re-archived record should carry the batch it was actually uploaded under. Tests should cover this for the subledger and for scheduled journals, not only for bills.

The record-reuse branches in SaveArchiveUtils reset type, filer and time and take wayid from the first input, but they never load or set batchcode. A reversed record therefore keeps whatever batch it had before. I'll load batchcode with the other fields and set it from the first input, as wayid already is. To prove it, LedgerArchiveTest has to archive a second time on the store as the last run left it. The only code that does this is inline in UploadWayTest's reverse case. It copies the key=value pairs from BILL into an OperateOption, skips schemes, and hardcodes Collections.singletonList(2L). That hardcoded scheme will not fit the journal run, which uses schemes=3.

So I'll pull that loop out into a static, package-visible helper that takes the argument list. It parses schemes itself as a comma-separated list of Longs and sets every other key=value pair as a variable. Bare arguments such as the JSON path have no "=" and are skipped. The reverse case then becomes BILL plus "isReverse=2" passed through the helper. That assumes BILL's own schemes value matches the 2L used today, which probably holds but needs a check. The ledger test remembers its last argument list and marks every aef_acelre row as type 2 with a stale batchcode. It then re-archives and asserts that each record's batchcode matches some "upload <batch>/" line the server received. The set of records must stay the same afterwards.